The Robolectric test host can drive the player activity and start services, but it cannot exercise three paths. The first is intents the app starts for its own singleTop activity, which should reach onNewIntent. The second is Firebase pushes reaching the messaging service. The third is toolbar search, which needs the system's searchable info. Tests for search, push notifications and drawer/settings flows need all three, so the host has to support them.

Right now the host idles the looper and feeds started services through onStartCommand. An activity the app starts for itself, such as a search result, a tapped notification, or an artist opened from a popup, just sits in the started-activity queue. On a device, Android routes it to the existing singleTop activity on top. So I'm adding a deliver step. It takes the next started activity, checks that its component matches the controller's activity, calls newIntent on the controller, and then idles. If the next intent is for another component, or there is none, it only idles. Push works the same way. I build the MessagingService through Robolectric, call onMessageReceived, and idle.

Search is harder. Robolectric's SearchManager apparently doesn't read the searchable XML, so SearchView gets no SearchableInfo and probably never submits a search intent. I'll add a shadow for getSearchableInfo. It reads the activity's meta-data through the package manager and calls SearchableInfo's hidden getActivityMetaData by reflection. SearchTest opts in through @Config(shadows = ...). The tests should pin down that search, notification taps and popup navigation actually land in onNewIntent.